A DEX screen test in ScreensTest fails intermittently. It expects the "DATA RECEIVED" alert and the "No response was obtained" alert in a fixed order, but they are raised from different threads and can arrive either way. The test should pass in both orders.

The test drives the reader until it is done, the scan button reads "Disconnected" and the alerts include "No response was obtained". It then compares alerts(dex) to a list: the received-data alert first, the failure second. The received-data alert and the failure alert are probably posted from separate threads, so their order is not guaranteed and the list comparison flakes. The run condition waits only until the reader is done, the scan button reads "Disconnected" and the failure text is present. It does not make the two alerts arrive in order.

I'll compare both sides as HashSets, so order stops mattering but both messages must still appear. The catch is that a set collapses duplicates. A repeated alert would slip through, so a list-size check might be worth adding. Forcing an order in the production code would be heavier than this test-only fix. A short comment in the test should record why the comparison ignores order.